When the brand list on the brand picker screen fails to load, the grid just stays empty and nothing tells the user anything went wrong. The screen should say that loading failed, so an empty grid is not mistaken for having no brands.

Today the brand-loading AsyncTask in ChooseBrandActivity catches any exception in doInBackground and returns null. In onPostExecute, the branch that fills stickyGridHeadersSimpleArrayAdapter and calls notifyDataSetChanged simply doesn't run, and there is no other branch. The comment describes exactly this: the grid stays empty with no error view. The failure is silent only because onPostExecute has nothing for the null case.

I'll add an else-if on headLetterBrandList == null that shows a short Toast reading "加载失败!", and update the comment to match. A full failure view with tap-to-retry, like the one ChooseProductActivity has, would need layout and retry work this screen probably lacks, so a toast is the smallest honest signal. I'm keying on null rather than "no rows", so an empty but non-null result still shows no toast. A test should force the JSONUtil call to throw and check that the toast appears and the grid stays unchanged, and check that a successful load shows no toast.